On the elder-mode margin buy screen, the five-level quote panel (bsfw) and the stock search box are only checked for readable text under the black look face. Under the white face their text uses the theme's tertiary grey, which is too light on the white ground. Both faces should give readable text in these widgets, and the test should check both.

Right now the margin buy test waits only for the price field to fill and for the "可融N股" limit before it takes the picture and checks layout. The readability check for bsfw and tradestock_fuzzyquery runs only when face is LookFace.BLACK, and a comment admits the white theme's tertiary grey fails there. I want to drop that condition and fix the colours in the widgets or theme resources for the white face. The other files still need a look to find where that grey comes from. Loosening the contrast rule instead would just hide the problem for elder users.

Once the check runs for both faces there is a timing trap. The five levels show "--" placeholders until the heart thread's quote arrives, which comes some seconds after the holdings (the 2939/2940 reply, I believe). If I check or take the picture before that, I measure placeholder text, not the real prices. So I will hold bsfw in a local, await until find(levels, "--") returns null, and only then take the picture and assert readability on it. The test should then confirm that under both faces the real quote values in bsfw and the search box's text meet the contrast threshold.